The Retrofit callbacks and some view models compare response codes against a bare literal 200, and this is repeated in many places. The success code should be defined once in the patient utilities and used everywhere, so the intent is clear and the value cannot drift between call sites.

In GetActivePlanCallback, onResponse checks the code in two places. It compares response.code() to 200 for the HTTP status, and it compares response.body()!!.code to 200 as the body-level status before handing data!! to onResponseCallback. Other callbacks use the same literal, including DownloadRecordingCallback, SubmitFeedbackCallback, BookLabTestCallback, MembershipStatusCallback and the doctor appointments callback, and so does PatientSignUpViewModel. I'll add a single STATUS_CODE_SUCCESS constant in com.quatalor.lafiya.utils.patient and import it at each site. I considered a shared helper that wraps the whole isSuccessful/code/body check. I'm not doing that, because each callback differs in what else it requires, such as a message, data or a non-empty list.

Behaviour must not change. The constant has to equal 200 exactly, and the comparisons stay strict equality, so other 2xx codes still fail. The known quirk also stays: body code 200 with null data throws and reports "Something went wrong!". A test should confirm that 200 with valid data still reaches the success callback and that a non-200 body code still reaches onFailureCallback.